Tests built on the Robolectric app runner can only drive the app through the private follow loop, which runs until no activity has started for 30 s of app time. Tests need a way to drive the app's network answers and timers just until a given condition holds, failing after a bounded wait. They also need follow itself to be callable directly, because some tests must keep following activities after they have already started one.

Today follow is private. On each iteration it sleeps 20 ms of real time, idles the main looper for STEP_MS, and then checks for a newly started activity in the app's package. It stops after 30 000 ms of app time with no new activity. A test that is waiting for some state, such as a view showing a result or a field being set, has nothing it can use, so it has to copy that sleep-and-idle pair itself. I'm adding a public waitFor that takes a BooleanSupplier. It checks the condition before each step and returns false if the condition still fails after about 20 seconds of wall-clock time. Returning a boolean rather than throwing lets the caller pick the assertion message.

I'll pull the sleep-and-idle pair out into a private step so both loops share it. I'm shortening the sleep to 5 ms because waitFor may run many steps, and the looper idling is what moves app time forward. This also makes follow sleep less per step, so its real-time pace changes. That should be fine, but it is probably worth a look if background network threads need more real time to answer. I'm making follow public. Tests should check three things: waitFor returns true at once when the condition already holds, it returns false after the deadline, and it picks up a state change driven by the looper.